In the assign-permission dialog, a permission with no children currently gets a null child list. Any code that reads or expands that list can crash or misbehave, and the list refresh after loading may not reflect the rebuilt rows. Leaf permissions should carry an empty child list, and the whole list should refresh reliably.

Right now, while building the tree, each item gets its children straight from cachedList by its code. For a leaf there is no entry, so setSonList receives null, and the comment even admits it. Adapter code that iterates over or counts sons, for example when toggling selection or expanding, probably assumes a non-null list, so leaves are a crash risk. I'll look up the entry and, when it's missing, create an empty ArrayList, store it in cachedList and hand that same instance to the item. Storing it keeps one shared list per code, so the map and the item never disagree. Guarding every reader of getSonList instead would spread null checks around and is easy to miss somewhere.

After permissions is cleared and refilled, the adapter is told notifyItemRangeChanged over the new size. That misses any difference in item count between the old and new lists, since it only reports changes. notifyDataSetChanged is the honest signal for a full rebuild. totalCount stays as loginMsg.getList().size(). A test should check that a leaf item's son list is empty rather than null, and that reloading with a different number of items shows the right rows.